The retirement/pension payroll validation crashes instead of rejecting bad input. When a perception has one of the pension type keys (single payment or installments) but the payroll has no JubilacionPensionRetiro node, or that node lacks one of its amounts (totalUnaExhibicion, totalParcialidad, montoDiario, ingresoAcumulable), the validator throws a NullPointerException. The caller gets no usable result. The validator should instead return a failed result with a clear message naming the missing node or field and the perception's concept. Callers need a consistent validation result, not an exception.

Today, for each perception whose tipoPercepcion matches JUB_PEN_UNA_EXHIBICION or JUB_PEN_PARCIALIDAD, the validator reaches straight into complementoNomina.getPercepciones().getJubilacionPensionRetiro(). It compares the relevant amounts against BigDecimal.ZERO with compareTo. On a zero result it sets resultado to 0 with a message and returns early. That covers an explicit zero well, but it assumes the node and every amount are present. If the node is null, the first getter call throws. If the node exists but an amount is null, BigDecimal.ZERO.compareTo(null) throws. Either way the caller gets an exception instead of a resultado.

The cause is plain: missing data is never checked, only zero data. Both cases break the same business rule, since a pension perception must carry its pension details. So the fix is to treat absence as a validation failure, reported in the same style as the existing zero checks.

First I check the node itself, right after I know the perception is a pension type and before either branch. If it is null, I set resultado to 0 and return. The message says the 'JubilacionPensionRetiro' node is required for the perception with that concepto. A separate message matters here, because "no puede ser cero" would be misleading when the whole node is missing. Then for each amount I add a null check in front of the existing compareTo, joined with ||. A null field reuses the field's current "no puede ser cero" message. That keeps the change small and the messages unchanged for callers who already match on them. I could give nulls their own "is required" wording per field, but that would double the branches. A missing amount is, for this rule, as unacceptable as a zero one. Reusing the message seems the better trade.

I also thought about fetching the node once into a local variable. It would read better, but the existing code repeats the full getter chain everywhere. I'll keep that style so the change stays focused on null handling. The ordering of checks stays as it is. The key-specific amounts come first: totalUnaExhibicion for a single payment, or totalParcialidad then montoDiario for installments. ingresoAcumulable is checked last for both keys. That means a null in an earlier field is reported before a null in a later one.

Edge cases: getPercepciones() itself is still dereferenced without a check. But the perception comes from that list, so it is probably non-null whenever the loop runs. That is worth a quick look at how the loop gets its perceptions. Values like 0.00 still fail through compareTo, as the existing comment notes. No other files need changes, and the method signature and return contract stay the same.

Tests should cover several cases. A pension perception with no JubilacionPensionRetiro node must return resultado 0 with the "es requerido" message and not throw. For each key, a null amount must return 0 with that field's message: totalUnaExhibicion for single payment, totalParcialidad and montoDiario for installments, and ingresoAcumulable for both. Existing zero cases, including 0.00, must still fail with the same messages. A fully populated, non-zero node must still pass. Non-pension perceptions must not touch the node at all.